The city picker in AlterUserInfoActivity, and the matching pickers on the address, withdrawal and week-rank screens, is written against picker classes with unclear names such as a_2, d_2 and b_2. Every setting is an unnamed single-letter call like a(int), b(int), f(20) or d(). Nobody can tell which call sets the title, a color, the text size or shows the dialog, so safe edits are impossible. I want these screens to use the picker library's public, descriptively named API, with the same look and the same selection behavior as today.

Right now the location row posts a Runnable to mUiHandler that builds a picker through a_2 with a d_2 listener. It chains a("城市选择"), a(int), b(int), d(int), f(20), a(true), e, h, i, c and g, each with a SkinManager color, and then calls a() to build. It calls a(cities, districts) on the resulting b_2 and then d(). The listener's a(int, int, int, View) stores province and city in fields before it sends MSG_BG_UP_LOCAL, because uploadLocation reads those fields and not msg.obj. It then sends MSG_UI_SHOW_LOADING.

The need is readability and maintainability. The behavior itself is fine. Overloaded single-letter methods hide intent: a is the title, the submit color, the outside-cancel flag and build, depending on its argument. I plan to move to the library's named types: the options builder, the options-select listener and the options picker view. Each call maps to its named counterpart. The string a is the title text, a(int) is the submit color, b the cancel color, d the title background, f the content text size, a(true) outside-cancelable, e the title color, h the center text color, i the outer text color, c the divider color, g the background color, and a() is build. On the view, a(list, list) becomes setPicker and d() becomes show.

I could pull the builder chain into one shared helper, since four screens repeat it. I won't, because the screens differ. The address screen uses b_color_c8 for cancel and sets no title background, while this one uses b_color_t3 and b_color_c4. A helper would need enough parameters to be no clearer. Keeping each call site inline, with its own colors, keeps the change a straight rename that is easy to check.

The mapping is where mistakes would hide. Swapping the center and outer text colors, or the divider and background colors, would compile and still look wrong. The callback body must stay exactly as it is, so the fields are still set before the message goes out. The unused third index stays ignored. I use the view type raw here, as before. HofWeekRankAdapter keeps its generic element type. That adapter also uses a custom-layout listener, so its mapping needs the same care. The build setup probably needs a look to confirm the named library is on the classpath. Every other screen that still imports the old classes has to move in the same pass.

A test should open the location picker and check that the title "城市选择", the text size of 20 and each skin color appear where they did before. It should check that a tap outside dismisses the picker. After a selection, it should check that province and city are set before MSG_BG_UP_LOCAL is handled and that the loading state appears.